The "my courses" screen requests the course list again whenever a request fails. That includes the course list request itself, so a failing course list is re-requested over and over. It should be requested only once. Separately, the course count badge never appears, even when there are courses, and it should show the count.

Right now requestEndedWithError closes the progress dialog and calls getData() for every failed request, whatever the requestType. That fallback makes sense for the avatar request, but if the failure is the course list request itself, getData() fires it again. Each failure triggers another attempt, so it probably loops for as long as the backend keeps failing. I'll keep the fallback and skip it only when requestType is "get_my_course_list". Filtering on the type is simpler than adding a retry counter, and the callback already receives the type. I should confirm that string matches the request type the course list request actually passes in. A test should point the app at a failing course list, wait for the request, and assert its path was hit exactly once.

The count badge has a separate bug. In the non-empty branch num_notice is set to GONE, the same as in the empty branch, so the text is filled in but never seen. That branch should set it to VISIBLE.